The coroutine callback helper awaitCallback and the nullable parcel helpers readNullable and writeNullable still sit in the left-out utilities object, which is excluded from the build. Code that is compiled cannot reach them. They should be available from AndroidUtils and compile there, with their behaviour unchanged. That way suspending on a callback and reading or writing optional parcel fields work in the built project.

Today these three helpers live in AndroidUtilsLeftOut. Its header lists them as project code not found in any jar, and the file is kept out of the build. I'm moving them into AndroidUtils's companion, next to the other helpers. I'm not keeping them in the left-out file, because it never compiles. awaitCallback builds a callback object that wraps the cancellable continuation. No such type compiles now, so I'm adding a small class that implements () -> Unit and resumes the continuation with Unit. In the moved readNullable, the adapter call becomes createFromParcel, which pairs with writeToParcel on the write side. The old read call probably doesn't match the adapter type. I still need to check that AndroidUtils imports suspendCancellableCoroutine, resume and Parcel.

The header comment of the left-out file also needs updating. It should say these helpers are back in AndroidUtils, and that wrapArray is now read as a kotlin-stdlib copy. Edge cases: readNullable returns null only for a marker byte of 0 and treats any other byte as present. With runImmediately, the block gets null and the coroutine resumes right after the block returns. Otherwise the coroutine resumes only when the callback is invoked, or ends on cancellation. Tests should round-trip a null and a non-null value through writeNullable and readNullable, and check that a field written after them still reads correctly. They should also check that awaitCallback suspends until the callback is invoked and returns at once when runImmediately is true.